The click listeners navigate with a hand-rolled NavAction class. That class is imported from several different packages across the listeners, so it is not one consistent type. Navigation to realtime protection from the home screen should use the standard AndroidX Navigation action-only directions instead. The permission listener should also keep its fragment under its real type, so the code compiles cleanly and stays consistent.

Today, case 0 of ActionClickListener2 builds a NavAction from R.id.action_home2_to_realtime_protection and passes it with home.f0() to AppUtils.setHostGraph. NavAction comes from a bare navigation package, while sibling listeners import it from navigation, app.navigation and app.nav. That inconsistency is the problem. Swapping in androidx.navigation.ActionOnlyNavDirections gives every caller one library type that carries just an action id with no arguments, which is exactly what this call needs. I'm not writing yet another local wrapper. The lock-screen code in ActionClickListener already declares a NavDirection-typed variable, so the AndroidX NavDirections type fits there too. I should still check that setHostGraph accepts NavDirections.

In the default branch, the fragment is cast to Fragment_permission but stored in a plain Fragment variable. I'll declare it as Fragment_permission so members specific to that class can be reached without a second cast. The same switch has to happen in every listener that uses NavAction. A test should confirm that tapping the card navigates to the realtime-protection destination.